The liquor cabinet screen leaks database cursors. It reopens its liquor and mixer cursors every time it comes back to the foreground and never closes any of them. Over repeated visits this wastes resources and can cause database warnings or failures. Cursors should be released when they are replaced and when the screen goes away.

Right now onResume calls onCreate(null), and onCreate assigns fresh cursors from db.getCabinetIngredientSubcategoriesCursorWithCategoryId for categories 1 and 2 to liquorCursor and mixerCursor. Whatever those fields held before is simply overwritten and never closed, so each resume leaks two cursors. Nothing closes the final pair either. The cleanest fix that keeps the existing resume-calls-onCreate structure is to close the old pair just before reassigning. Both fields are always set together, so checking liquorCursor for null is enough to guard the very first run. I also add onDestroy to close the last pair after super.onDestroy().

The alternative would be to stop calling onCreate from onResume and only requery. That is a bigger restructuring, so I am leaving it alone. Still worth checking: any adapters bound to the old cursors must be rebuilt before they touch them again, which probably happens later in onCreate. Onyx onDestroy assumes onCreate ran at least once, which holds for an activity. A test should resume the screen several times and confirm that the cursors replaced along the way are closed and the current pair stays open.